Several names in the skin-printing and region code say something other than what they hold, and that makes the code hard to read. In the printer activity, a PrintHelper lives in variables named as if it were a print manager. The drawing helper takes a single face region but calls it "side", while it also reads that region's getSide(). Elsewhere, a flag that means "also match the overlay copy" goes by two different vague names, and the paint used for unselected regions is called "pressed". The names should say what each thing is, with no change in behaviour.

In the printer activity, a PrintHelper is built, its scale mode is set to SCALE_MODE_FIT, and it is handed to print(), which scales the bitmap by 10 with filtering off and calls printBitmap. Both the local variable and the parameter are called printManager. That name suggests Android's PrintManager, a different class, so anyone reading it could think the framework print service is in use. Calling them printHelper matches the type and removes the doubt.

drawFace has the worse problem. Its SkinRegion parameter is named side, yet the body calls side.getSide() to look up FaceSides, loops over PrintSide values named LEFT, TOP, RIGHT and BOTTOM, and reads side.getWidth() and side.getHeight() to size the outline strokes and the src and dest rectangles. So "side" stands for three things at once: the region, the region's direction, and the edges being outlined. The Javadoc already calls the region a face ("Outlines only the edges FaceSides lists for this face's direction"), so face is the name that fits. I'll rename the parameter to face and update every use: the FaceSides.forFace lookup, the four drawRect branches, both Rect constructions, and the overlay offset taken from face.getPart(). This is a pure rename. The arithmetic stays as it is, including the -1 adjustments on TOP and BOTTOM and the +1 on BOTTOM's top edge, and so does the order of white fill, base layer, then overlay.

I considered renaming the SkinRegion enum itself, or its getSide() accessor. Either would touch every caller in the project and carries more risk than this cleanup needs. Naming the local for its role is enough here.

The same kind of cleanup applies in a few other places. SkinRegion.contains takes a boolean called ofParts, and findAt takes one called inclusive. Both mean "also match the overlay copy, shifted by the part's offset". I'll call both includeOverlay, and fix the Javadoc on contains and findAt and the comment on the SkinPart constructor arguments that mentions ofParts. The recursive call inside contains passes a literal false, so it needs no change beyond the rename of the outer flag. In the selection view, the field pressedPaint is the alpha-150 paint used for regions that are not selected; the inline comment already says so. It becomes unselectedPaint, in its declaration, its setup, and the ternary in onDraw.

Each of these names is private, local, or a parameter, so callers pass arguments by position and are not affected. Even so, I'll still grep for printManager, pressedPaint, ofParts and the old parameter names, in case a comment or string elsewhere still uses them.

There is no behaviour to test. The existing checks still apply: a regression check on contains should confirm that HEAD_FRONT at (8, 8) matches, that (40, 8) matches only when includeOverlay is true, and that the retry shifts only once. A rendering test that draws a face and compares the pixels before and after the rename would confirm drawFace produces the same output.